Subclasses of TileLayerBase name the same overridden hooks differently. In SceneEntity2 a hook is called drawSilhouette, in WallPlacement linkChild3, and in LandscapeTile applyBlend. The three accessors that return the frame value are frameNumber, frameCount and frameTicks here, while other classes use getHeightUnits*, getFrameStride and so on. Nobody can tell which methods correspond across the hierarchy, and overrides are hard to check. I want every subclass, SceneEntity2 included, to use one shared set of hook names, with no change in what any method does.

SceneEntity2 overrides a long list of TileLayerBase hooks under names that make sense only locally. Several of them behave identically. frameNumber, frameCount and frameTicks all return 1952268153 * this.frame. isVisible, isEnabled, isCollidable and isSelectable all return this.visible. getPickable and getPickableAlt both return null. The three draw hooks (drawSilhouette, drawHighlight, drawMarker) and the clearDepth and clearStencil hooks all throw IllegalStateException. isAnchored, isDormant, isSticky and isFixed return false, and so do canDrop and canPlace. attachInstance and drawScene do real work through loadFrame with this.key.

The problem is not with any single body. The overridden slots carry different names in each subclass, and the names give no hint of which slot they fill. In SceneEntity2 isFixed returns false. In LandscapeTile isFixed returns this.loaded and maps to a different slot. The hierarchy is moving to one common vocabulary: spreadTo, moveFrom and pullFrom for the three hooks that take a second TileLayerBase; getHeight, getWidth and getDepth for the three int accessors; getTileState and resolveTile for the hitbox getters; getLinkInfo, clearTile, resetLayer and flush; and canHold, isEmpty, isMoving, isLinked, isLocked, isRaised, isHidden, isDirty, canSpawn and canAttach for the predicates. SceneEntity2 has to follow so that its @Override annotations line up with the base class.

I will do this as a pure rename. Another option is to keep the old names and add thin delegating overrides under the new ones. That would leave two names per slot, which is exactly the confusion I am removing, and the stale names would then stand as unrelated methods. Merging the duplicate bodies is also out of scope. The slots are distinct in the base class even where SceneEntity2 happens to return the same value, and other subclasses give them different results.

The mapping has to be exact, because several old names sound like a different new one. drawSilhouette becomes spreadTo, drawHighlight becomes moveFrom and drawMarker becomes pullFrom. frameNumber becomes getHeight, frameCount getWidth and frameTicks getDepth. getPickable becomes getTileState and getPickableAlt resolveTile. clearDepth becomes resetLayer and clearStencil flush. attachInstance becomes getLinkInfo and drawScene clearTile. The predicate renames pair isVisible→canHold, isEnabled→isEmpty, isCollidable→isMoving and isSelectable→isLinked. They also pair isAnchored→isLocked, isDormant→isRaised, isSticky→isHidden, isFixed→isDirty, canDrop→canSpawn and canPlace→canAttach. I keep each modifier as it is: final stays final, and public and package-private visibility do not change.

I also need to confirm that no target name collides with a method SceneEntity2 already declares with the same signature. Callers anywhere that invoke these methods on a SceneEntity2 reference under an old name must move to the new one. The comment inside the spreadTo body names the throwing hooks by their old names (silhouette, highlight, marker, depth and stencil), though its claim that they always throw still matches what they do.

Compilation against the renamed base class is the first check. Beyond that, a test should pin down that behaviour is unchanged. getHeight, getWidth and getDepth should return 1952268153 * frame. canHold, isEmpty, isMoving and isLinked should mirror visible. getTileState and resolveTile should return null. isLocked, isRaised, isHidden and isDirty should return false, and canSpawn and canAttach should return false. spreadTo, moveFrom, pullFrom, resetLayer and flush should still throw IllegalStateException.